When a user resolves a disputed weighing record from the error prompt, the main screen's record list stays stale. Choosing to keep a record saves it, yet the home list does not show it until something else triggers a refresh. The home list should update straight away after each keep or discard choice.

The handler in BaseFragmentActivity takes the list of disputed measurements on message 0x01. On 0x02, which arrives after the user keeps or discards the current entry, it drops the first item and shows the next prompt through UtilsFat.errorShow. After a keep, the database holds the saved fat row and the contro row is gone. ActivityMain gets no signal, though, so main_listview keeps the results of its last query. The cause is simply that no notification goes out.

ActivityMain already has a REFE_OFFICE_VIEW_DATA action that probably makes it re-query its data. So in the 0x02 branch I'll send that broadcast with the default category and the "com.huawei.ah100.revice" permission. The receiver's intent filter and permission still need a look to confirm they match. Holding a direct reference to the main activity would tie this base class to one screen, and the broadcast avoids that. Sending on every choice, discard included, is harmless because it only triggers a re-query. The test should wait, after clicking keep, until the home adapter's count reaches 2.